The card recharge screen mishandles replies with key "0" from the server. When the card-open data request comes back with "0", its value is a refusal message rather than the packages, card types and salespeople, but the screen still tries to read lists out of it. The single-package lookup has the same problem. Either way the clerk never sees why the request was refused. The package and salesperson spinners can also be refilled without being told their data changed. The screen should show the refusal text and leave the lists alone, and spinner data should stay consistent with what the spinners display.

Today the callback for androidQueryId_ajaxQueryCardOpen accepts a reply whose key is "1" or "0" and treats both the same. It calls json.getJSONObject("value").getJSONArray("packagesArray") right away. For "0" the value is plain refusal text, so that read fails. The lists may already be in a bad state by then, or the clerk simply gets nothing. In handleMessage, the branch that fills cardTimes and cardPrincipalFee does JSONObject.fromObject(data.getString("value")) with no key check, so a refused package lookup hits the same failure.

The second problem is how the lists get refilled. The callback clears cardPackageListMap and salePersonListMap and adds rows to them in place. The adapters are only notified later, probably through the handler message sent at the end. If the callback runs off the UI thread, a spinner can lay out or measure while its backing list is half-filled or holds rows it was never notified about. That is a classic source of adapter inconsistency crashes.

For "0" I want an early exit from the callback that posts a Toast with the value text and touches no list. Replies with any other key should still fall through and leave everything as it was. In handleMessage I add the same check for the package-info path: a Toast and an immediate return when the bundle's key is "0". The check goes after the existing staleness test, because if the user has already switched packages, re-querying the current package is still the right move. The message that carries the package info has to put "key" in its bundle. I need to look at queryOnePackageInfo and make sure it does, otherwise this check never fires.

For the refill, I build the package and salesperson rows into fresh local lists, each with the empty-id placeholder at position 0 as before, because checkSave depends on that. Then inside one runOnUiThread block I clear each shared list, addAll the new rows, and call notifyDataSetChanged on cardPackageAdapter and salePersonAdapter. I keep the shared lists as the same objects rather than reassigning them, because the adapters hold references to them. CardOpenActivity, InDepotBuyAddActivity and WashCarAddActivity get the same treatment, so the screens stay alike. The card types block between the two lists needs a look to see whether it also mutates a shared list in place. The handler message that follows is still sent after the swap is queued. Both run on the main looper, so the swap should land first, but I should confirm that the message's own notifications don't depend on stale data.

There are a few edge cases. An empty packagesArray or userArray still yields just the placeholder. A null json already skips everything. I compare with "0".equals(...) so a missing key doesn't throw on that check. The existing condition still calls json.get("key").equals, which is unchanged.

Tests should cover these cases. A "0" card-open reply shows its text and leaves both lists and their selections untouched. A "1" reply replaces both lists with the placeholder first and notifies the adapters on the main thread. An unknown key changes nothing. A "0" package-info reply shows its text instead of parsing, and a stale package id still triggers a re-query.